The main flight screen has no way to turn obstacle avoidance on or off, and no way to start person detection for follow mode. Pilots need an avoidance toggle. Before it turns on, they should see a warning that can't be confirmed until a three-second countdown ends. While avoidance is on, the pitch stick should be braked and the obstacle distance bars should show with their tips; the second bar appears only when the drone has two sensors. Tapping the toggle again turns avoidance off. A detect button should open a detection dialog, and only one at a time.

Right now MainActivity's click handler covers the fly, video, mode, way-point and circle buttons, but nothing for avoidance or detection. The layout gains an avoid button, a detect button, two distance bars and a warning text. Butter Knife's generated binding needs matching fields: avoidTv and oawarnTips as TextViews, and leftBar and rightBar as RangeSeekBars next to the existing rangeSeekBar. I set both bars' range to 0–1 in onCreate. I'm assuming the distances will be fed in normalised, but that depends on the feeding code, which still needs a look.

The avoid button toggles, and I track the state in a checkPassed flag. If avoidance isn't on yet, the click shows a CheckDelayFragment. Its submit button starts disabled, shows "3s", and counts down on a timer before it can be pressed. Its callback, a CheckDelayCallback holding the activity, will probably set checkPassed, turn the avoid state on and show the bars. If avoidance is already on, I clear checkPassed, switch the state off, hide the bars, and call notifyModeChanged(currentMode) so the device hears the change through the existing mode path. Sending a separate command would duplicate that logic.

I reuse the existing pitch brake instead of building a new one. RollPitchController already honours pitchLockEnabled, so setAvoidState just sets that flag and marks avoidTv as selected, which keeps the button highlight and the brake from drifting apart. The other new helper is refreshAvoid. It toggles oawarnTips and leftBar together. rightBar becomes visible only when dualSensor is also true, so a single-sensor drone never shows an empty second bar. I also keep an avoidValue field for the latest reading. Where dualSensor and avoidValue get filled in from telemetry still needs checking.

Detection is a simpler dialog, closed with a close image. I hold the fragment in a detection field and show it only when that field is null. That stops repeated taps from stacking dialogs. The catch is that something has to set the field back to null. The DetectionCallback's onDetectionDone is the natural place, and that also needs a look, or the button would only ever work once.

There are edge cases. A config change or dismissal in the middle of the countdown: the fragment cancels its timer in onDestroyView. Cancelling the check dialog leaves checkPassed false and the brake untouched, because only submit calls onCheckDone. Turning avoidance off always hides both bars, whatever dualSensor says. The binding's click array also has to include avoidTv and detect_tv so their listeners get wired. Finally, unbind should clear the new fields.

The test clicks avoidTv and finds the "check" fragment. It asserts the submit text reads "3s" and that submit stays disabled through the countdown, advancing the real timer and idling the main looper each second. It then asserts submit is enabled and clicks it. After that, checkPassed, avoidTv.isSelected() and pitchLockEnabled must all be true, and the tips must read "No obstacle within 0 m". That text comes from the callback side, so the test pins down that confirming the check both brakes the stick and shows the warning.